The shared paging helpers use inconsistent names and shapes. The response factory calls the page number `currentPage`, while observers receive it as `page`. The observer's refresh view and the app view model's user id also need to be accessed in a more natural Kotlin way. I want one consistent paging API so every list screen uses it the same way and keeps compiling.

This view model builds its paged results with BasePageResponse.success(data, message, currentPage = …, pageSize = …) in four places. Diary and focus lists pass the requested page with size 20. The topic list passes its local currentPage with size 30, and the hot-topic list passes 1 with size 3. The shared response type is being reshaped so the page number is named page, matching onSuccess(…, page: Int) on BasePageObserver. Because every call here uses named arguments, each one stops compiling until its label is renamed. I keep the arguments named rather than switching to positional ones, so page and pageSize can't be silently swapped. For the topic list, only the label changes; its currentPage variable stays as it is.

Other screens need matching updates. Observers override a refreshView property instead of getRefreshView(). The user id is read through getUserId(). The observer's type parameter becomes the item type, with List in the callbacks and a nullable message in onError. Other users of the factory still need a check. A test should confirm that the page value delivered to onSuccess equals the page requested, so page 1 still replaces the list and later pages append.